The polling fragment base class still depends on three older helpers: the polling callback interface, the standalone watch-only mode check, and the general time formatter. The rest of the app is moving to shared equivalents, so this fragment falls out of step and will not build against them. It should use the same polling event interface, the same meeting-info source for watch-only mode, and the same date-time formatting as the other screens. Polling behaviour must stay the same: the scheduled-poll tip still lists launch and result windows, and watch-only users still cannot submit.

Today `ZmBasePollingFragment` implements `PollingCallback` alongside `View.OnClickListener` and the keyboard listener. The scheduled-poll coach mark builds its message from four timestamps, each passed through `TimeFormatUtil.format`. It adds the launch window only when both `autoLaunchTime` and `autoEndTime` are non-zero, and the result window, after a newline, only when both `autoShareTime` and `autoStopShareTime` are non-zero. `submitOrNext` returns early when `WatchOnlyMode.Companion.isActive()` is true.

The need is alignment rather than a broken feature. The polling listener contract, the watch-only state and timestamp formatting now each have a shared home, and this fragment is one of the places still reaching for the old ones. I keep the swaps one-for-one. The class implements `PollingEventListener` instead of `PollingCallback`. The watch-only check becomes `MeetingInfoProvider.WatchOnlyMode.isWatchOnly()`. Each of the four timestamps goes through `TimeFormatUtil.formatDateTime`. The imports follow.

Another route would be to keep the old helpers as thin wrappers and leave this file alone. That would leave two ways to ask whether a user is watch-only, and two ways to format a poll time, which could drift apart. Moving the call sites keeps a single source of truth. I am not touching the structure of the tip text: the conditions, the "-" separator between start and end, and the newline before the result line all stay. `submitOrNext` keeps its `watchOnlyMode` parameter, and the guard still reads the global state rather than that parameter, so I change only where the state is read from.

The edge cases sit mostly in formatting. `formatDateTime` probably includes the date as well as the time, so a longer string may change how the coach mark wraps; the message area needs a quick look. When only one timestamp of a pair is set, that window still does not appear, exactly as before. The renamed interface needs checking too. If `PollingEventListener` declares methods with different names or signatures than `PollingCallback`, the overrides in this base class and in its subclasses must be updated to match, or the subclasses will not compile. Whoever registers this fragment as a listener probably needs to expect the new type, and that also needs a look.

A test should pin down three things. First, the tip text for a poll with all four times set contains both windows, each as formatted start, "-", formatted end, with the result line on its own line. Second, when a pair is missing, that line is absent. Third, with watch-only mode active, the submit/next click does nothing, and with it inactive, it proceeds to the activity check.